When a data validation rule covers several ranges, its relative references are taken from the top-left of the combined bounding box. Files made by LibreOffice and Excel, and our own written files, anchor them at the top-left cell of the first range. So custom rules such as "D2<C2" on D2:D3 B4:B5 check the wrong cells. Cells should be checked against the same neighbours other programs use.

Today DataValidationImpl works out the limits for a cell by shifting m_formula1 and m_formula2 by the cell's offset from m_region.getBounds(). The field comment says the references are relative to "the first cell of the areas", and the code reads that as the corner of the bounding box over all areas. For D2:D3 B4:B5 that corner is B2, not D2. So an entry in B4 is compared with a cell two columns off from A4. Files keep the formula relative to the top-left of the first listed area, so a file that is read, or written by us, gets shifted the wrong way.

The fix is to anchor on m_region.getArea(0) when there is at least one area, using getAreaCount(). With no area, the code falls back to the raw row and column as before. I also reword the field comment. For a rule with a single area, the result is the same as now. The writers probably already emit the formula as stored, but that still needs a look. The test should read the LibreOffice file and round-trip it through XLSX and XLS. It should check that sqref and formula1 are kept, that 20 is accepted in B4 while 35 is rejected, and that 6 in D3 is rejected.